ItemViewHolder hands every wrapped item view out as a plain FilterViewHolder. Every caller that needs a concrete holder type then has to cast by hand. I want ItemViewHolder to carry the specific holder type it wraps, so that callers get that type back directly and overrides can work with it.

At present ItemViewHolder keeps a FilterViewHolder field, and getItemBinding returns that field. bindItem casts the incoming Object to FilterViewHolder and passes it to onItemBound, which does nothing unless overridden. A subclass that wraps a specific binding, possibly something like CuratedDocumentItemBinding, still only sees FilterViewHolder and has to downcast. The simplest fix is a type parameter T bounded by FilterViewHolder, used for the constructor argument, the field, getItemBinding and onItemBound. I prefer this to adding one subclass per holder type, because the class already only wraps and forwards. BookPageAdapter already casts to ItemViewHolder<FilterViewHolder>, which matches this shape.

The cast to T inside bindItem is unchecked because of erasure. It only checks against FilterViewHolder at runtime, so a wrong item type fails later, in the override. That behaves no worse than the current cast. Existing raw uses will compile with warnings, so call sites should probably get type arguments. A test should check that getItemBinding returns the same instance that was passed in, and that bindItem reaches a typed onItemBound override.